The login screens import shared classes such as ActionConsumer and KeychainModule from scattered, inconsistent packages. The wanted outcome is that every screen refers to one canonical package for each shared class. That keeps one class per concept and gets references compiling consistently across the app.

This screen pulls ActionConsumer from `indicator` and KeychainModule from `securestorage`. Other screens reach the same-named types through `consumers`, `profile`, `keychain`, `security` and `w0`. That probably means duplicate or stray copies of one concept, and Koin injection by type can resolve the wrong one. I am consolidating on `app.dorrinor.ActionConsumer`, which sits next to the existing `app.dorrinor.AnalyticsEventAction`, and on `app.keychain.KeychainModule`. The same sweep covers RxUtils, TokenService and `addTo`. This file already takes `addTo` from `io.reactivex.rxkotlin`, so here only the two imports move. I keep the type names unchanged rather than adding aliases, so call sites stay untouched.

Every importer has to move at the same moment, or a stale import fails to compile. I still need to search the rest of the project, including the Koin module definitions, for leftover old packages. A build plus a check that each screen's injected KeychainModule resolves to a single binding should pin this down.